Decoding a cell-location response in AppService is harder to read than it needs to be. The service reads latitude and longitude from the stream as integers in millionths of a degree. It then turns each integer into a decimal string, parses that string back into a double, divides, and wraps the result in redundant casts. The same block appears in three response handlers. I want each coordinate read directly as a plain numeric conversion, without the useless casts. Resulting Location values must stay exactly the same, so callers and stored data are unaffected. This keeps the parsing code easy to check and maintain.

Right now each of the three `result == 0` branches builds a Location in the same way. It reads an int from `datainputStream` and passes it through `Integer.toString` and `Double.parseDouble`, then divides by the int literal 1000000. The division already happens on a double, so it is floating-point. The result is cast to double again, altitude is set with `(double) (0)`, and the time with `(long)(System.currentTimeMillis())`. The string round trip and the casts do nothing. Every int converts to a double exactly, so parsing its decimal text gives the same value back.

I'll divide the int by the double literal `1000000.0`. That forces floating-point division straight away, so 12971599 still becomes 12.971599 and negative values keep their sign, as the existing comment describes. I'm not dividing by the int literal, because with an int operand that would truncate to a whole degree. That is the trap the old string-and-parse detour happened to avoid. `setAltitude(0)` widens the int to double on its own, and `currentTimeMillis()` already returns a long, so both casts go. The order of the two `readInt` calls must stay latitude first, then longitude, because the stream is positional. Provider, name and the `update` flag remain as they are.

The same pattern lives in TimedService, and I'm cleaning it up there the same way for consistency. Any other copy of this decoding in the project probably needs the same look. A test should feed a DataInputStream with known ints and check the resulting coordinates. It should cover a positive value, a negative one like -1234567 giving -1.234567, zero, and the int extremes. The check is that latitude and longitude come out identical to the old computation and are never truncated to whole degrees.